When a bank slip photo needs no correction and OCR is requested, the "normal image" path calls completion with a cropped-file path, but nothing was ever written to that file. OCR then gets an empty or stale image. When OCR is on, the cropped file should actually hold the bank slip image before completion runs.

In the branch for a normal image, the code sets bankSlipPath to the raw capture file and then calls onComplete with croppedFile's path. The comment says plainly that nothing is written to croppedFile here. Whatever reads that path for OCR probably gets a missing or leftover file. The other branch presumably writes the crop itself. The fix is to produce the crop here too when pendingSpending.isPerformOcr() is true and bitmapPhoto is available. I'll reuse saveCroppedBankSlip on bitmapPhoto.bitmap rather than copying picFile, since the helper likely applies the same framing the OCR expects.

Writing a bitmap is I/O, so I'll wrap it in Observable.fromCallable with subscribeOn(Schedulers.io()) and deliver on the main thread. The subscription goes into disposableManager so it is cleaned up with the activity. If saving fails, I'll still call onComplete with croppedFile's path so the flow doesn't stall. That matches the current behaviour, though the file may then be unusable. When OCR is off or there is no bitmap, nothing changes. A test should check that with OCR on, croppedFile exists and has content when onComplete fires, that bankSlipPath is still picFile, and that the error path still completes.